The three `create` overrides in `ViewModelFactory` still declare the old return and parameter types. They no longer match what the `ViewModelFactory2` interface now expects for view models, creation extras, model-type references and params, so the factory is out of step with the rest of the code. The factory should line up with those current type names, and its behaviour should stay as it is.

`ViewModelFactory` implements `ViewModelFactory2` and has three `create` methods. The one taking a class and extras null-checks the extras with `getClass()` and then calls the single-argument `create`. That method builds the model from `holder` and `SignUpParams`. The third method passes its arguments straight to `StringBuilders.createViewModel`. Right now they return `ViewModelBase` and take `ModelExtras`, `ModelType` and `ModelCreationExtras`. The interface and its callers probably use `ViewModel`, `CreationExtras`, `KClassRef` and `ViewModelParams` instead. I'll confirm that before I make the change.

I'm only going to change the signatures and keep the method bodies. The extras-ignoring comment and the null check stay true. I still need to check that `StringBuilders.createViewModel` accepts `KClassRef` and `ViewModelParams`, and that the objects the single-argument `create` builds are really `ViewModel` subclasses. If either is wrong, the fix belongs in those types, not in a cast here. A test should cover each overload: it returns the expected model, and passing null extras still throws.